ApiCallbackTask is harder to read than it needs to be. The constructor names its zabd argument "builder" even though it is passed straight to the ResultTask superclass as state. The class also imports android.os.Bundle only to cast a null. I want it tidied with no change in behaviour.

The class does little. The constructor hands its zabd argument to super and stores the zaah owner. execute() calls zaah.a(this.owner).o.a with a null argument cast to Bundle. Android's Bundle import exists only for that cast. The parameter name "builder" suggests something that builds, but the argument is just passed up to ResultTask as state, so I'll rename it "state". A parameter rename cannot affect callers.

Dropping the cast and the import is the riskier part. A bare null only compiles to the same call if, among the one-argument a overloads that accept a reference type on the member reached through the field o, the Bundle one is the most specific. If another is more specific or unrelated to it, the call becomes ambiguous, or a different overload gets picked. I still need to check the declarations behind o before removing the cast. If overloads exist, I'll keep the cast. No test should change, because behaviour stays the same. A successful compile plus the existing tests that run execute() should confirm it.